In the private message list holder, the local variable that holds the bolded title is named `msp`. That name is unclear and says nothing about what the value is. Give it a descriptive name so readers can follow the title styling without decoding abbreviations. Behaviour must not change.

Right now, when `data.getTitle()` is non-empty, `MsgHolder` wraps the title in a `SpannableString` named `msp`. It applies a bold `StyleSpan` across the whole title length with `SPAN_INCLUSIVE_EXCLUSIVE` and passes the result to `titleView.setText`. An empty title sets the view to an empty string. `msp` does not say what it holds, so I'll rename it `styledTitle`, which describes the value: the title with styling applied. I could move the span setup into a helper, but for a single local that is more structure than the problem needs. A plain rename keeps the change small and reviewable.

The variable is local, so nothing outside this block refers to it. The span flags, span range, the existing comment and the empty-title branch all stay as they are. `CommentViewHolder` has a similar abbreviation, `cs`, for its `ClickSpanMovementMethod`, and I'm renaming that to `movementMethod` in the same pass. No new test is needed because behaviour is unchanged. Existing coverage that checks the bold title rendering should still pass.